RecordListFragment still refers to the app's old package layout and old names. It imports from the global, protocol, ui and utils packages, uses Constants for the integral list endpoint and the network-failure notice, implements XListView.IXListViewListener, and sends expired sessions to login through LoginHelper.startLogin. The project is moving to a reorganised layout with config, request, view and util packages, and the sibling list fragments are moving with it. This fragment needs to follow so that it compiles against the new layout, while its paging, error toasts and login redirect behave exactly as they do today.

Today the fragment loads Winner records. ItemRequest fetches the first page, and pull-up pages are POSTed to Constants.integralListUrl through xUtils HttpUtils. A failure shows Constants.noticeMessage in a long toast. Result code "10014" calls LoginHelper.startLogin(getActivity()). Any other code toasts json's resultDesc. The class reaches these helpers through the old packages, and it implements the listener interface under its old name, IXListViewListener.

The cause is a project-wide restructure. The endpoint and notice constants now live in config as ApiUrls. ItemRequest moves from protocol to request, ListItems moves from ui.LoadingPage to view.ListData, and the helpers move from utils to util. XListView's listener is renamed XListViewListener, and LoginHelper's entry point becomes toLogin. HistoryListFragment and OrderListFragment get the same edits, and a new activity already uses ApiUrls, util and XListViewListener. Once the old names go, this file stops compiling. I could keep thin aliases in the old packages, but that leaves two names for everything. Since every caller is being moved anyway, I update the imports and references directly. The class comment also names Constants.integralListUrl, so it changes to ApiUrls so the doc stays accurate.

Behaviour must not drift. The request body, the POST method, the "10014" branch, the setPullLoadEnable(false) path and the resultDesc toast all stay as they are. Only the names change. A few things still need a look. I should confirm that ApiUrls really carries both integralListUrl and noticeMessage, since noticeMessage is not a URL. I should check that toLogin has the same signature and effect as startLogin. I should also check that XListViewListener still declares onRefresh and onLoadMore, which the fragment's existing overrides implement. Finally, other classes that still import the old packages probably have to move together with these files, or the build breaks.

For tests, a build is the main check that no old import remains. Beyond that, I want to pin down four things. A failed request shows the same notice text. Code "10014" still opens login. A short page still disables pull-load. Pull-up appends a page and does not replace the list.